The real-name verification task in RealNameDialog extends BaseTask with no type arguments. Its background method therefore takes and returns plain Object, and the result handler has to cast the response back to String before it can parse it. This hides the real contract from the compiler, so a type mismatch would only show up as a ClassCastException at runtime. The task should state its real types: no parameters, no progress, a String result. The verification flow, the toasts and the flag handling must stay exactly as they are.

RealNameVerifyTask currently extends raw BaseTask. doInBackground takes Object[] and returns Object. onResult receives Object and immediately casts it to a local resultStr, which is then used for JSON parsing and for the "JSON解析异常" toast. The rest of onResult reads code, valid, anti_addiction and holiday and sets antiAddiction and holiday to true only when the value equals 1. Nothing here is broken. The problem is that the raw type bypasses generic checking, and the cast is noise.

BaseTask appears to accept three type parameters in the AsyncTask style, so I'll declare it as BaseTask<Void, Void, String>. Then doInBackground(Void... params) returns String and onResult takes a String directly, and the cast and the extra local go away. I still need to confirm that BaseTask really declares onResult against its result type parameter. If it doesn't, the override won't compile. I also need to check that wherever the task is executed, it is called with no arguments rather than with values that Void... would reject. While I'm in onResult, I'll fold the anti_addiction and holiday int temporaries into direct "== 1" comparisons. That is the same logic with the same keys, and getInt still throws into the same catch if a key is missing.

Behaviour should not change. A non-JSON response still reaches the catch and toasts the raw result. A null result would still make the JSONObject constructor throw inside the same catch. A test should pin that a response with anti_addiction 1 and holiday 0 sets the flags to true and false, that any other anti_addiction value such as 2 leaves it false, and that malformed text shows the parse-error toast containing the original string.